The text zoom manager, like several neighbouring classes, refers to the lifecycle and Kotlin runtime types it relies on through opaque package and class names such as o00Ooo0O, o0OOoo, O0OO and oOoooO0o_2. It does the same for their methods, for example oooOO0O0 to set a value. Nobody can tell at a glance that scaleLevel is an observable value, that the zoom factor is a mapped view of it, or that the singleton is created lazily. We want these references to use the real androidx.lifecycle and kotlin names, with behaviour unchanged, so the class can be read, maintained and checked against library documentation.

Today TextZoomManager keeps the current scale level in a field typed o00Ooo0O<Integer>. The constructor sets that field from getSavedLevel() through a method called oooOO0O0. The zoom factor comes from a lazy built with oOoooO0o_2.oo0OOoo0 around a ZoomFactorSource. That class extends O0OO and implements an interface with an unclear name. Its invoke() calls o0OOoo.oo0oOO0O with the scale level and a function that runs levelToFactor. The companion's instanceLazy is built the same way, and both constructors that take a marker take an o00OO0O0. The class works. The problem is that none of these names say what they are, and the same names show up in Gauge, CleanResultFragment and ScenesAfterFragment.

From how they are used, these types map cleanly to known ones. A value holder with a set method whose result can be returned as LiveData<Integer> is MutableLiveData, so oooOO0O0 is setValue. A call that turns LiveData plus a per-item function into a new LiveData is Transformations.map with an androidx.arch.core.util.Function. A base class whose constructor takes an arity and is paired with an invoke() interface is Kotlin's Lambda with Function0. The lazy factory is LazyKt.lazy, returning kotlin.Lazy, and the unused constructor parameter is DefaultConstructorMarker. I am only renaming types and calls in place. I am not rewriting the class in a more natural style, for example a plain field instead of the lazy ZoomFactorSource. The goal is readability without any change in behaviour, and a structural rewrite would blur that.

A few details need care. Keeping ZoomFactorSource calling super(0) stays correct for Function0. getScaleLevel() still exposes the field as LiveData<Integer>, so callers see the same type. getInstance() now returns kotlin.Lazy, so any callers that named the old lazy type need a look. The other files changing alongside use the same mapping: Gauge's history, CleanResultFragment's viewModelLazy and ScenesAfterFragment's viewModel, and Intrinsics for the null checks. I want the mapping to stay consistent across all of them, and any file still importing the old names probably needs the same treatment. The encoded StringDecoder arguments stay exactly as they are.

A test should pin down behaviour, not names. A fresh manager's scale level should equal the saved level. The zoom factor LiveData, observed, should emit levelToFactor of the current level and update when the level changes. getInstance().getValue() should return the same manager on every call. A build that compiles cleanly with the androidx and kotlin imports resolving is the main check that the mapping is correct.